The recipe ingredient search screen (RecipeSearchIngredientFragment) is leaving the app, but the zero-argument action dispatcher still casts to it and reads its viewModelFactory. Once the screen is gone, the file no longer compiles. The dispatcher should build without that screen, while the other action kinds keep working. Kind 3 should fail loudly with a message that names the missing screen, not quietly do nothing.

Right now ActionFunction0 switches on caseId. Case 3 casts target to RecipeSearchIngredientFragment and calls a private extension, factory(), which just returns the fragment's viewModelFactory. The class is going away, so the import, the cast and that extension all stop resolving. I can't simply delete case 3, because I don't want to guess what the rest of the when does with an unknown id, and kinds 0 and 5 already show the pattern here. A kind whose owner isn't in the program keeps its slot and calls error() with a message that says what is missing. I'll do the same for 3 and name both the fragment and its viewModelFactory. I'll drop the import and the factory() extension, and cases 1, 2 and 4 stay exactly as they are.

The same screen is referenced from other dispatchers. These are ClickAction kind 4, which calls loadMore using navArgs and the search view's text, and MealPlanActionFunction kind 3, which handles ingredient selection. RecipeSwapIngredientFragment also appears in ClickActionFunction's ACTION5 branch. All of these need the same treatment together, or the build still breaks. MealPlanActionFunction still casts p first, so a wrong argument type is reported as before. A test should pin down that caseId 3 throws IllegalStateException with a message mentioning RecipeSearchIngredientFragment, and that caseIds 1, 2 and 4 still reach their targets.